The call wrapper class in the `calls` package is named `Call2`. The name says nothing about what the class is. It reads like a leftover second draft, and it makes the call-screen code harder to follow wherever it refers to the call type or its nested `CallState` and `CallUiState` enums. I want the type to have a clear, descriptive name, and every place that uses it to follow, including the view model and the Compose screens and wrappers. Behaviour must not change at all. This is purely a readability and maintenance fix.

Today `CallScreenViewModel` refers to `Call2` in several places. It seeds `callStatusState` with `Call2.CallState.UNKNOWN`. `updateActionItem` takes a `Call2.CallUiState` and routes `ACCEPT` to `ActionRunner(0, this)` and `REJECT` to `disconnectCurrentCall()`. `startCallFlow` receives a `Call2` whose `details` and `telecomCall.children` decide the conference path. The compose layer shares the same dependency. `CallControls`, `CallInfoPanel`, `CallStatusText`, `CallParticipantCard`, `CallOptionsSheet` and the Java wrapper classes all take or compare `Call2.CallState` values. The swipe sliders pass `Call2.CallUiState` constants.

I'll rename the class to `PhoneCall`, which says what it wraps. I'm keeping the nested enum names as they are, so only the outer qualifier changes at each use site. I could add a typealias and leave the class alone, but that keeps the meaningless name as the real declaration and adds a second name for the same type. A straight rename is cleaner. Nothing depends on the name reflectively as far as I know, but I still need to check for string references such as ProGuard rules, intent extras or logging that mention "Call2".

The rename has to reach every Kotlin and Java file: imports, parameter types, casts in `CallScreenContent`, and the constructor signatures of `CallStatusWrapper`, `CallStateLabelWrapper` and `CallDurationWrapper`. Files I haven't gone through may also reference it, and the compiler will flag any I miss. There's no logic to test beyond a clean build. I'd still like a quick check that the status text and the accept and reject swipes behave as before, since those branch on the renamed enums.